The generated binding classes for the name-search form, and several other screens, compile only against unclear short identifiers. These include a class `D` with overloaded `a` methods, a listener type `b.k.f_2`, and a static `ViewDataBinding.a` for mapping views. They do not match the public androidx data binding API. That makes the bindings hard to read and ties them to a library build that exposes those names. The bindings should use the data binding library's documented API, with no change in behaviour: the same text updates, the same two-way name watcher and the same view slots.

In this binding, the constructor maps 13 view slots through `ViewDataBinding.a` and types the `textWatcher` field as `b.k.f_2`. `executeBindings` calls `D.a` in two shapes. The two-argument form sets text on `mboundView1` and `mboundView7`. The five-argument form, with three nulls and the listener, attaches the two-way watcher when bit 0x200 is set. Going by arity and arguments, these are probably the library's `setText`, its `setTextWatcher(before, on, after, textAttrChanged)` and `mapBindings`. The field type is probably `InverseBindingListener`. I plan to switch to those public names directly. A local helper that keeps `D.a` around would preserve the unclear naming and add a layer nobody else uses.

The dirty-flag masks (0x200, 0x304, 0x302) and the slot indices stay exactly as they are. The constructor comment warns that field names don't follow slot indices, so I won't tidy anything there. `viewModelName` and `label` can be null. The comment says the field receives null when there's no view model, so `setText` has to accept null. I believe the library version does, but that's worth confirming. `NameTextWatcher` must implement `InverseBindingListener` for the field assignment to compile. I still need to check that class and update it if it implements `f_2` instead.

The same substitution applies across the sibling bindings. `NamePosterFormBinding` needs `IncludedLayouts` for its includes type and `androidx.databinding.library.R.id.dataBinding` for the root tag. `OptionsBinding` and `ProfileCardBinding` need `setText`, and every binding that maps views needs `mapBindings`. Other files change too, so I'll search the project for leftover references to `b.b.a`, `b.k` and `ViewDataBinding.a`. A test should inflate this form and check three things: the name text appears when the view model's name changes, typing in the field pushes the value back through the inverse listener, and each field still resolves to the same view it did before.